The bulk watch-list update response adapter claims its failure and success ID lists hold non-null strings, but the JSON arrays can hold nulls. The Kotlin types should admit null entries so callers are not misled about element nullability.

Today the adapter field `nullableListOfNullableStringAdapter` is typed `JsonAdapter<List<String>?>`, even though its name says the elements are nullable. Its underlying `moshi.adapter` is built from a plain `List<String>` parameterized type. That list adapter passes JSON nulls straight through, so an array like [null, "x"] yields a list holding a null while the static type says it cannot. The locals `failureIds` and `successfulIds` in `fromJson` inherit the same wrong `List<String>?` type. I want to widen the adapter field and both locals to `List<String?>?`, matching what actually arrives. I'm not adding a runtime null check on each element, because that would reject payloads the server may legitimately send.

The constructor call further down passes these locals into `BulkUpdateWatchListResponseData`. I need to check that its properties are declared `List<String?>?`. Otherwise this will not compile, or it will need a cast, like the one `WrappedResponseJsonAdapter` now uses for `errors`. `toJson` also takes its values from the data class and should still type-check. Callers that iterate the IDs may need null handling. A test should parse a payload with a null element in each array and with both keys absent, and confirm both cases decode without errors.